The shortcut launch handler's small helpers for reading a PackageKey don't line up with how the rest of the file uses it. The shortcut check goes through a redundant property wrapper, and the component key's package and class names should be readable in call form. The file should read PackageKey consistently and build cleanly.

Today `launchAction` guards on `item.isShortcutItem` with no parentheses. That only works because a private extension property of the same name forwards to the Java getter `isShortcutItem()`. The wrapper adds nothing and shadows the real method under a near-identical name, so it is easy to misread. I'll drop it and call `item.isShortcutItem()` directly. The `!` guard and the `showDisabled` branch stay exactly as they are. Other places probably read the app's component key as `packageName()` and `className()`, in call form. For those calls to resolve on `app.di.PackageKey`, I'll add two private extension functions that return the underlying `packageName` and `className` properties. Adding these beats renaming every call site to property access, because it keeps the call shape the rest of the file already uses.

One naming point needs care. Each function shares its name with the property it returns. Inside the body, the bare name resolves to the member property, so there is no recursion. The item class is typing `launchIntent` as `Lazy<Intent>` in the same effort, so launch code can read an Intent without a cast. Any casts on that value still need a look. A test should launch a non-shortcut key and assert `showDisabled` runs. It should also check that a shortcut key reaches the launch path with the right package and class names.